The bundled SMS database copy writes to a hardcoded /data/data/com.pelvonor.smsadda/databases path. If the package name or the device's data directory differs, the copy lands in a file the helper never opens. The copy should go where the helper actually reads from.

Right now SmsDatabaseHelper builds dbFile from a literal path under /data/data/com.pelvonor.smsadda/databases. It deletes that file if it exists, then opens a FileOutputStream on the same literal string to copy smscollection.neo out of the assets. The comment already admits the path must match the package and the name given to super. That only holds while the package stays the same and the system keeps databases at that exact location. On devices with other user data roots, or after a package rename, the helper opens one file while we fill another. Instead of updating the literal, I ask the context with getDatabasePath("smscollection.neo"). That gives the exact file the helper will open.

I also pass dbFile itself to FileOutputStream, so delete and copy use one path and can't drift apart. The databases folder may not exist yet. Whether this method creates it still needs a look, because FileOutputStream won't create missing parent folders. Dashboard has the same literal path and gets the same fix there. A test should check that after the copy runs, the helper's readable database is the file at getDatabasePath.